The snapshot screen and the task that saves a generation snapshot call storage and UI helpers by names the shared storage object does not provide. The build breaks, and the saving and deleting code may not even agree on which file holds the snapshot list. Saving, deleting, loading and unloading snapshots should all use the one snapshot list file and the one startup-snapshot file. The full-screen dialog background should keep taking taps without reacting to them, so snapshot management works reliably.

In SnapshotLambda, deleting a snapshot reads every line of the snapshot list through `AppStorage.snapshotsFile(context)` and then reopens that file for writing. Opening the write stream truncates the file, so the lines have to be in memory first. Loading and unloading write to `AppStorage.startupSnapshotFile`. On unload that write sits outside any try, so an IOException there leaves the method. The dialog's root Box wraps its modifier with `AppStorage.applyScreenEffect(..., ScreenEffect)`. SaveSnapshotTask calls yet another name, `AppStorage.snapshotFile`. The storage object provides none of these names. It exposes `getGenerationSnapshotsFile`, which is `generationSnapshots.txt` under `otherData`, and `getDefaultSnapshotFile`, which holds the id of the snapshot loaded on start.

I'll point every caller at those two accessors, so saving and deleting read and write the same list file. I could add the old names to AppStorage as aliases, but that would keep several entry points that could drift apart, and the drift between `snapshotFile` and `snapshotsFile` is exactly the problem here. For the Box, I'll use `noRippleClickable` and import `NoOpCallback` as `ScreenEffect`, so the call site keeps its shape. The background then probably swallows taps with no ripple and no action. I'll still check that `noRippleClickable` takes a modifier and a callback in that order.

Behaviour otherwise stays the same. A missing list file still throws FileNotFoundException, which the surrounding catch handles, and the unload write still has no guard. A test should save a snapshot and then delete it, checking that both act on `generationSnapshots.txt`. It should also check that a load writes the id into the default snapshot file, and that tapping the dialog background does nothing.